The ViewBinding classes, WebViewActivity's among them, use a local binding.ViewFinder helper and a binding.ClickListener for view lookup and clicks. They should use ButterKnife's own internal Utils and DebouncingOnClickListener instead. The goal is one view-binding path across screens rather than a parallel copy.

WebViewActivity_ViewBinding already implements butterknife.Unbinder. Yet its constructor resolves webView and mActionBar through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other bindings do the same through ViewFinder's findRequiredView and castView, and attach a binding.ClickListener whose doClick forwards to the target. ButterKnife's internal Utils has the same method names and argument order, and DebouncingOnClickListener is probably what ClickListener was modelled on. So switching over only means replacing the import and the class qualifier. The field assignments, the ids and the description strings stay as they are.

This file has no click listener, so it only needs Utils. Other bindings that wire clicks also need DebouncingOnClickListener in place of ClickListener. Before removing the binding package, I still need to look for any other users of it. A useful test: with a layout missing R.id.webView, construction should still throw an error that names field 'webView'.